The video screens still decode server responses with the older parsers in the `api` package, while the rest of the networking code is moving to the shared parsers in `net`. The short-video preview, the video list for a chosen type and the video category tree should decode through the same parsers as the rest of the app. Then envelope handling, errors and paging behave the same everywhere, and the old parsers can eventually be retired. What the screens show should not change.

`VideoModel` now makes three requests. The short-video preview uses `api.ResponseParser<ShortVideoBean>`, a paged parser whose result exposes `rows`, and only those rows go to `shortVideoList`. The type-filtered video list and the tree list use `api.ListParser<List<...>>`, which returns a plain list that the code casts to `List<VideoBean>` or `List<VideoTreeBean>`. These are the last uses in this view model of parsers outside `net`. `ShortVideoDataSource` also needs moving: it calls the same `teachingDsp/dsp/list` endpoint through `ApiConfig.getUrl` and `ResponseParser`. I'll point it at `SpHelper.url` and the paged `net` parser so both callers of that endpoint match.

The names do not map one-to-one, which is easy to get wrong. The old `ResponseParser` is the paged parser, so it becomes `net.ResultListParser`. The old `ListParser` is the plain-list parser, so it becomes `net.ResultParser`. I'll keep the element types built with `typeOf<List<...>>().javaType`, since the generic type still has to reach the parser. I'm swapping parsers one for one rather than reshaping the calls, so request parameters, `setThirdDomain()` and the `request`/`error` handling stay as they are. The preview code still reads `.rows` from the awaited result, so `ResultListParser` must expose `rows`, which I still need to confirm. The casts after `await()` stay, so `ResultParser` must return the list as its result.

A test should check three things. The preview publishes only `rows` from a paged response. The type-filtered and tree calls produce typed lists. An error envelope still reaches the `error` branch instead of failing the cast. I should also search for any other remaining callers of `api.ResponseParser` and `api.ListParser`.